The "Download Songs" list that opens for a chosen language shows the wrong grouping. It receives a language but names it a category, and it builds its rows from each song's country. Users expect to see the genres available for that language, one row per genre, sorted in ascending order, so they can drill down by language and then genre. The screen should list distinct genres and should keep its commands even when the language has no songs.

Right now DownloadSongsList takes a string called cat and stores it in a public field named category. It passes that value to SongStore.listSongsByLanguage, so the value is a language under the wrong name. It then exchange-sorts the Station entries by country and appends each distinct country once, using a Hashtable as a seen-set. The next screen, SongDownloadList, now expects a language and a genre, so the rows here must be genres. Otherwise a selected row cannot be passed on correctly. I'll rename the field and parameter to language and switch the sort key, the dedupe key and the row text to Station.genre. I'll keep the existing exchange sort and Hashtable dedupe instead of restructuring, because sorting before deduplication already gives ascending, unique rows. This matches how AlbumList handles the same language-then-genre step.

Other code probably reads the public category field, most likely the command listener that turns a selected row into the next screen. It needs a look and must switch to language, using the selected row's string as the genre. A null result from the store still becomes an empty Vector, so commands are still added. A test should check that a language whose songs have repeated and out-of-order genres produces exactly one row per genre in ascending order. It should also check that an empty language still yields a list that has its commands.